The grammar tree code casts every English translation lookup to a nullable String before falling back to an empty string. Those casts are noise: they trigger "no cast needed" warnings and make the tree and leaf construction harder to read. The lookups should read cleanly, with the same behavior: use the English name when present, otherwise an empty string.

In GrammarViewModel, every Tree, Branch and Leaf takes its name from the translate map's "en" entry. Each lookup is written as translate["en"] as String? ?: "". That covers the top category, the child sub-categories from ChildSubItemCategories.fromJson, and the sub-item categories. I believe the cast is redundant. If translate is typed as a map with String values, indexing it already yields String?, so the cast does nothing and the compiler flags it. I still need to confirm that type on the category models, because the other file isn't changing. If translate turned out to be Map<String, Any>, dropping the cast would stop the code from compiling rather than change what it does at runtime.

The fix is simply to remove the casts and keep the elvis fallback. I'm not reaching for getOrDefault or a shared helper, because the pattern is short and matches what the file already does. A missing "en" key still produces an empty name, and a present one still produces its string. Any test should check exactly that: category, branch and leaf names come from "en", and they come out as "" when the key is absent.